Our payment UI tests click buttons directly with performClick, which fires the listener even when the button is hidden, off-screen, or on a page the user never reached. A test can therefore pass while a real user could not tap that button. The tests should only click what the user can actually see, and should fail clearly when the control is not shown.

Right now PaymentActivityTest, and the other payment and receipt tests, call findViewById(...).performClick() on btn_next, btn_continue and similar controls. performClick does not check visibility. So if the confirm step never appeared, or the button sits under a hidden fragment, the test still moves forward and can report a false pass. I want one shared helper in PaymentV2ActivityTest. It checks StartApp.seen(view) and throws an AssertionError that names the view when it is not shown, and only then clicks. That gives a clear failure at the exact step that broke. The existing tap(activity, text) helper finds a view by its label, but btn_next has no stable label across steps, so an id-based helper fits these calls better.

In this file I switch the two btn_next clicks in the scheduled-payment flow, and the click on the amount activity that runs after callActivityOnPause, to the new helper. That last one needs a look, because it depends on the amount screen being seen while the payment activity is paused. The same swap goes into the BPAY, PayID, receipt-email and V2 tests. The payee editor's Save buttons use tap by text instead. Each test should still reach its confirm, receipt or finishing state.